Submitting a business request can crash the app. It happens when the server answers with text that is not a whole number, and when the answer arrives after the user has left the screen. Neither case should crash. A numeric answer of zero or more should still show the success dialog.

Right now the success callback strips quotes and newlines from the body and passes the result to Integer.parseInt. An empty body, an error message, or any other non-numeric text therefore throws NumberFormatException. The callback also calls getActivity() and getString() without checking whether the fragment is still attached, so a late answer after navigating away can throw too. The OK button calls act.finish(). act is probably a field holding the activity, and it may be stale by then.

I will return early when isAdded() is false. I will test for success with a match on one or more digits instead of parsing, so a bad answer simply shows no success dialog. Wrapping parseInt in a try/catch would also work, but the digit match is simpler. It also accepts numbers too large for an int. Negative codes such as "-1" still do not count as success, which is intended. The failure branches that follow still need a look to make sure they don't parse the value themselves. For OK, I will call getActivity().finish(). The arrival, loan, shipment and maintenance fragments follow the same pattern and need the same fix. Tests should check that "0" and "42" show the dialog, that "-1", "" and plain text don't crash, and that a response after detach does nothing.